JingJiaAlertActivity, the overlay that shows a single rules image, still extends the older ObvaVo168Activity base class. Most of the app's other small screens are moving to the newer V40ObvaVo168Activity base. This overlay should move too, so every screen shares one base class and behaves the same way.

Right now JingJiaAlertActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same switch is happening in many sibling screens, including FindCarPayOKActivity, PublishChoiceActivity, SplashActivity, WebActivity, CarAlertActivity, CarAlert2Activity and PublishAlertActivity. If this overlay stays on the old base, it is the odd one out, and any shared behaviour the new base adds won't reach it. Its siblings change only the import and the extends clause, so a direct swap is the consistent choice. A wrapper or a per-screen override would only hide the mismatch.

Two things still need a look. The rest of the class calls super.onCreate and uses ViewUtils, and it may rely on other inherited members that V40ObvaVo168Activity has to provide, probably with the same signatures. I also need to check whether anything else still refers to ObvaVo168Activity. A test should open the overlay, confirm the image appears, and confirm that tapping layout_finish still closes it.